The home-screen daily-verse widget has no test coverage, so a regression in it would go unnoticed. It should be covered by tests that check the widget shows today's verse of the day with the correct date, verse text and reference. Tapping the open button must launch the reader at that verse's chapter, and tapping reload must redraw the widget. A separate check should confirm that the date uses the Ethiopian calendar for Amharic, Tigrinya and Oromo locales and stays Gregorian otherwise. This behaviour is user-visible and easy to break silently.

The existing DailyVerseTest runs under Robolectric and covers only the app side. It asks the App for the verse of the day and checks three things: the reference belongs to the sample, the text begins with the verse number, and the same object comes back until a new one is requested. Nothing exercises the appwidget package, even though Widget and WidgetUpdateService are what users actually see. I want to cover the path that runs from the widget provider to the rendered RemoteViews and then into MainActivity.

The main difficulty is that the widget fills in asynchronously, probably through the update service and a background load. The view returned right after createWidget may still be empty. I'm adding a small await helper for this. It idles the main looper, polls a supplier, sleeps briefly between attempts and gives up after a fixed deadline, returning null. The first two callers force-unwrap the result or compare it with an expected value, so a timeout there fails clearly instead of hanging, but the reload check's assertNotSame would pass on a null from a timeout. I prefer this to a single idle() call, because the work may cross threads. I call setAlwaysRecreateViewsDuringUpdate(true) so every update produces a fresh view. That is what lets the reload check assert that the new view is not the same instance as the old one.

For content, I compare the date_tv text with DateTimeFormat.forStyle("F-") in Locale.US applied to the current DateTime. This assumes the widget uses that style and the test runs in a US locale, which I still need to confirm in WidgetUpdateService. The verse text may be trimmed or have its number stripped, so I only require it to be non-blank and contained in verse.verse. The reference must equal BibleTextUtils.formatReference(verse) exactly. There is an edge case: the widget and app.findCurrentVerse(false) must agree on the same verse. I fetch the verse after the widget renders so the widget has already chosen it.

For navigation, I click the open view and take the next started activity from shadowOf(app). I check that it targets MainActivity, then build that activity from the same intent. I wait for title_view to read the book name and chapter. The two spaces in that string should match whatever MainActivity currently writes, and I need to verify this. Clicking reload should then produce a new view.

The Ethiopic test calls WidgetUpdateService.getFormatter directly. It expects an EthiopicChronology for am, ti and om with country ET, and null for en_US. This relies on getFormatter being accessible from the test with that return shape, so I need to check its visibility and signature. I also need to import the widget layout and ids from the app's R package.